An address whose id is missing (for example, one that has not been saved yet) crashes the app when its id is read or when the address is passed between screens. Such addresses should survive passing intact with the id still empty, and reading the id should give 0.

The id field is probably a boxed Integer, since it can be null, but getId returns it as a primitive int and writeToParcel calls writeInt on it. Both unbox it, so a null id throws a NullPointerException. The Parcel constructor reads it back with readInt, which could never restore a null anyway. I'll have getId return 0 when id is null. For the parcel I'll use writeValue and readValue with the Integer class loader, casting the result back to Integer. I'm not using writeInt with a sentinel such as 0 or -1 because it would blur "no id" with a real value after a round trip.

Writer and reader must change together and keep their position in the field order. readValue consumes a type tag that writeValue writes, so a mismatch would shift name, phone and setDefault. A test should parcel and unparcel an address with a null id, then check that the id is still null, that getId returns 0 and that the following fields are intact. It should also check that a non-null id comes back unchanged. Any code that reads the field directly, bypassing getId, still needs a look.